Two bugs in the archive and screen tabs. If a tab was showing its empty-state text and new threads arrive while it is paused, the threads are added on resume but the list stays hidden behind the "empty" message. Also, restoring a selected archived thread silently does nothing when the thread is still in the main message list and the archived copy is newer. A restore the user asked for should happen, using whichever copy is most recent.

In the archive fragment's resume path, threads queued in SystemData are pushed into the adapter and clearLatestThreadListArchive() empties the queue. The visibility of the empty-text view t and of list is never touched there, so a tab that started empty keeps showing the text. I set t to GONE and list to VISIBLE right after the queue is cleared, inside the same block, so it only happens when something was actually added. The screen fragment has the same block and gets the same fix. While I'm here, newInstance stores the passed Context in a static field. Storing getApplicationContext() instead keeps a long-lived reference from pinning an Activity.

For restore, the archived date is compared with the live entry from searchInMessageListData. When the archived copy is newer, the loop does `continue`, so nothing happens. That looks like the wrong branch, not a deliberate skip. The archived entity should be passed to ARM.execute in that case. Equal dates still go to the live entry, and with no live entry the archived one is used. I'll update the comment to say this. The screen fragment has an empty braces block for the same case and needs the same fix. Tests should check two things. An empty tab that receives threads while paused shows the list with the text gone. A screened thread that is newer than its listed copy is actually restored.